Several tests in the belt test class open with the same three steps: pick a head, arm and leg medal, set the belt, scan once, and then compare the sounds played since the set. The sequence is copied into each test, so the code that matters in each test (which medals go in and which sounds come out) is buried in setup. I want these tests to read as "this combination, scanned once, plays these sounds," with the shared sequence written in one place. Test behaviour and assertions should stay exactly the same.

Right now aVariantShowsItsImageAndPlaysEachMedalThenTheSubspeciesSound, aSetThatIsNeitherPlaysEachMedalAndShowsNoImage and theAllSuperSetHasItsOwnChangeAndNoCharge each call pick with three medal ids, then setBelt, then scan, and then compare an expected list against playedSinceSet(). The only thing that changes between them is the three ids and the expected sounds. The repetition is the whole problem. It makes it harder to see what each test is really checking, and any later change to the setup order would have to be made in every copy.

I'll add one private helper that takes the head, arm and leg ids, runs pick, setBelt and scan in that order, and returns playedSinceSet(). Each test then becomes one assertEquals that compares its expected list with the helper's result. I considered a JUnit @Before, but the medals differ per test and other tests in the class don't follow this sequence. A helper that only bundles the setup and leaves the assertion in the test also seemed weaker, because returning the played sounds is what lets the expectation and its input sit side by side.

The order of side effects has to stay exactly as it is. assertEffect, the dialog check and any later scan() calls run after the helper returns, just as they ran after the inline scan before. The helper reads playedSinceSet() right after the first scan, at the same point the old assertions did, and the helper's name says clearly that it covers only the first scan. Later assertions in those tests that call playedSinceSet() again still see the cumulative list. In the supertatoba test, for example, the second expectation is change_supertatoba followed by change.

I need to make sure List is imported in the test file. It probably already is, but that still needs checking. No production code changes. The check is that the three tests still pass with their original expected sequences and that the effects checked afterwards behave as before.